The settings-tab tests each repeat the same opening steps. They build MainActivity, leave the first-start onboarding by routing to home, idle the looper, click the settings tab and idle again. The first test also has its own hand-rolled polling loop that waits for the custom-tabs switch to be saved. This duplication makes the tests harder to read and easy to let drift apart. Tidy the test class so that getting onto the settings tab and waiting for a saved setting are each written once. The tests should keep checking exactly what they check today.

Both tests in SettingsTabTest begin with the same six lines. Each builds MainActivity through Robolectric and gets its composition from ContentSetter.compositionOf. Each navigates the appNavigator to ScreenType.HOME.startRoute, because a first start shows the onboarding without the tabs. Each then idles the main looper, clicks the nav_settings label and idles again. The first test carries a comment explaining the home navigation, and the second copies the steps without it. That is the kind of drift I want to stop.

I'll pull these steps into a private helper that returns the activity and the ComposeScopeImpl as a pair, so callers can destructure them. The explanatory comment moves to the helper's doc comment and now covers both tests. I'll keep the assertTrue around the tab click inside the helper. That way a missing settings tab still fails at the same point. I'm choosing a plain function over a JUnit @Before with fields because each test still owns its activity. Setup also stays explicit at the top of the test, and no lateinit state is needed.

The first test also has its own runBlocking/withTimeout loop of 30_000 ms. It idles the looper, sleeps 20 ms and re-reads store.data until androidAutoSettings.enableCustomTabs turns true. The class already has a generic waitFor(composition, found) that the font test uses. I'll reuse it here: the lambda ignores the texts, reads the store with runBlocking, and returns the settings via takeIf when the flag is set, otherwise null. The callback returns T? and T is bound to Any, so the non-null AppSettings comes back as saved, and the assertion after it stays the same. One thing needs a look first: how waitFor paces its polling and how long its timeout is. Its body is cut off after the signature, so I can't tell whether it idles the main looper between checks the way the old loop did. If it doesn't, the DataStore write might never land in time.

Nesting runBlocking inside the waitFor lambda deserves a thought, since waitFor itself runs in runBlocking. A nested runBlocking on the same thread is allowed. store.data.first() completes on DataStore's own dispatcher, so this should not deadlock. The old code called store.data.first() from inside a runBlocking too.

No production code changes. Afterwards both tests should still pass with unchanged assertions. The first still checks that the page titles lead the texts and that the switch saves enableCustomTabs = true. The second still checks that plus fonts are locked and that a free font is saved and shown. The helper's pair type needs the ComposeScopeImpl import that waitFor already relies on.